Loading more token L2 transaction records while scrolling can crash. It can also fail to update the screen, because the load-more step sets the view model's LiveData states directly from a background thread. Loading the next page should update the records, the no-more-data state and the error state reliably, without touching LiveData off the main thread.

TokenL2LoadMoreCoroutine's invoke sets errorState to true up front, so an exception (for example MissingAccountError when there is no current account) leaves the error flag raised. On success it writes records, moreState and errorState through value, and it updates pagination. LoadMoreScrollListener runs this on the IO dispatcher, and LiveData's value setter asserts the main thread, so these writes probably throw. Switching the invoke body to Dispatchers.Main with withContext is one option, but the repository and merge calls belong off the main thread. So I post each state with postValue instead and leave a comment saying why.

One edge case: postValue coalesces, so the initial true on errorState may never be observed if the later false is posted before main dispatches it. That is acceptable because the last posted value wins. pagination is a plain field and stays as it is. A test should run invoke off the main looper and check that records, moreState and errorState arrive after the main looper idles.